Two methods in the crash local repository do the wrong thing. `insertAllCrashData` is supposed to store the given crash records, but instead it deletes rows whose _id matches them. `hasUnsyncedCrashData` should report whether any crash data is waiting to be synced, but it wipes the whole CRASH_DATA table. As a result, crash reports are lost before they can be sent, and checking for pending data destroys that data. Both methods should do what their names say.

Right now `insertAllCrashData` loops over the entities and calls `dbHelper.delete` on CRASH_DATA with a "_id = ?" clause for each one. It adds the returned count to `rowsDeleted` whenever the result is not -1. `hasUnsyncedCrashData` calls `dbHelper.deleteAll("CRASH_DATA")` and returns true unless that returns -1. These look like the bodies of the delete methods placed under the wrong names. For insertion I'll call `dbHelper.insert` with `entityMapper.crashDataToValues(crash)`. It returns a Long row id, so the failure check must compare against -1L. On success I add 1 per row rather than adding the id. I'll keep the per-row loop and the current exception behaviour, where a throw stops the loop and returns the count so far. The log tags still say deleteCrashData and deleteAllCrashData and the counter is still called rowsDeleted; those names are misleading and probably worth renaming later.

For the unsynced check, I'll query CRASH_DATA using `QueryParams(CrashDataTable.columns(), null)` and return true only when the cursor is non-null and its count is not zero. The cursor has to be closed in a finally block. Any exception returns false. Tests should check that inserting N entities returns N and leaves N rows. A failed insert should not add to the count. The check should be false on an empty table, true after an insert, and should leave the rows in place. I still need to confirm the mapper and column helper exist and are imported.